TabPager's isScroll() reports the opposite of what the pager does. On the main screen the tabs switch only by their buttons, yet the tab pager claims swiping is on. Callers need isScroll() to report the real swipe state, and the main screen test should check it.

In TabPager the field isNoScroll is, despite its name, true while swiping works. The field's own documentation says so. isScroll() currently returns !isNoScroll, so it reports the inverse of the real state. On the main tab pager, where swiping is meant to be off, it answers true. I will make isScroll() return isNoScroll unchanged and add a comment pointing at the field's meaning, so nobody "fixes" it back. Renaming the field would be cleaner, but it probably has other users that still need a look, so I keep the change small.

In MainActivityTest, after checking the four-page adapter and tab 0, I cast the pager_tab ViewPager to TabPager and assert isScroll() is false. That pins both the corrected getter and the intent that the main tabs change by their buttons, not by swiping. Since the test calls only the getter, it depends on how MainActivity configures the pager, and it fails if swiping is ever turned on there.